The byte buffer class ByteBuffer2 exposes its contents through a method called toBytes, which does not match the naming that Java developers expect for a method returning a fresh byte array copy (as in ByteArrayOutputStream). Callers and tests should use the conventional name instead, so the API reads naturally and stays consistent across the codebase.

ByteBuffer2.toBytes returns Arrays.copyOf(data, size), a trimmed copy of the written bytes. This is the same behavior as ByteArrayOutputStream.toByteArray, so I am renaming it to toByteArray and leaving the body unchanged. I am renaming rather than adding an alias, because two names for one method would leave the inconsistency in place. That means every call site has to move with it. This covers outgoing message writers (RequestMessage, RawBodyMessage, ExtraParamsPacket), PacketBuilder, CryptoUtils.encrypt, the response paths in RequestTask and PayProcessor, and the tests. Other callers probably exist too, so I will check that nothing still calls the old name before building.

In this protocol test, the renames are mechanical. The helper that builds a response from a request uses the new name, the payload extraction used to build a ByteReader uses it, and the hand-built status/result response used by parseOrder uses it. No assertion changes, because the returned bytes are identical. The real check is that everything compiles and the existing round-trip assertions (the header int, the parsed payloads, the order fields) keep passing. That confirms the renamed method still yields exactly size bytes, with no trailing capacity.